The VIP member creation test (job 1.43) assumes that confirming creates the member and uses one seat, so it expects vipBalance to drop to 1. That is not what the app does today. The password goes through ITools.md5Pass with an empty digest name, and the server refuses with "密码不能为空". The test should record where this job really stops.

Today createMember opens the creation screen with isVip 1 and the seats() point data. It goes through the SMS code (once without it), confirms the dialog and then expects the server's vipBalance to be 1. The step before the server is ITools.md5Pass. It calls MessageDigest with an empty name, so no password digest reaches the server and the request is refused. The account test for 1.36 is being brought into line for the same reason, and the shared MineScreens setup no longer logs in through the screen. It rebuilds the session from the server's login and selectUser answers instead. This test never used the removed home field, so it should probably be unaffected, though I still want to confirm that.

I could keep asserting success or route around md5Pass inside the test. I won't: either would hide what the app actually sends. Instead I rename the test so it says it stops at the emptied digest and write the cause in its comment. The test should pin down two things. The toast must read "密码不能为空", and vipBalance must stay at 2, the same figure the tab test reads from the server. That second check shows no seat was spent.